Food pictures never appear in the grouped food list with delete actions. Every row shows only the default placeholder, even when the food item has a picture. Each row should show that food's own picture, as the name, weight and calorie fields already reflect the item.

When binding a child row, the adapter fetches the FoodIndexModel.ListBeanX.ListBean for the group and child position. It then calls ImageLoaderUtil.displayImage with an empty string as the URI. The loader therefore always falls back to what ImageLoaderUtil.default_options shows, probably the placeholder. The bean is already in hand, and its getPicture() value is simply never used.

The fix is to pass bean.getPicture() in place of "" and keep the same RoundImageView target and default_options. Items without a picture should probably still get the placeholder through those options, but I need to confirm how the loader treats an empty or null URI. The same empty-string call appears in MineRadioAdapter, FoodListFragment and MyShoucListFragment, so I'll make the same change there, using each one's getPicture(). A test should check that the image view receives the item's picture URI, and that an item with no picture still shows the default image.